LocationSelectAction still imports the Kotlin runtime directly: kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt, which it even imports twice. Neighbouring bottom-sheet handlers are moving to the project's com.igaworks.adbrix.internal equivalents. This class should match them so the module no longer relies on those kotlin.* classes. Its behaviour must stay exactly the same: it reports the location first, then sends index 1 only when leaving NAMDAEMUN or DONGDAEMUN.

Today invoke() calls onLocationSelected with the new location. It then builds a two-element array of NAMDAEMUN and DONGDAEMUN and checks whether previousLocation is in it using CollectionsKt.contains over CollectionsKt.asList. Only on a match does it pass Integer 1 to onIndexSelected. A null previousLocation matches neither entry, so no index is sent. The class extends Lambda<Unit> and implements Function0<Unit>, all from kotlin.*. The only real problem is that dependency, plus the duplicated CollectionsKt import.

I'm swapping each import for its internal counterpart: Unit, Function0/Function1, Lambda and CollectionsKt under com.igaworks.adbrix.internal, and ListUtils from the layout package for asList. CategorySelectAction and BuildingSelectionAction already use ListUtils for singletonList and throwCountOverflow. The internal Lambda and Function0 are used here without type parameters, as in CategorySelectAction, so the class becomes raw and invoke() returns Object. Keeping the generic signature is an option the old code suggests, but the sibling handlers have dropped it. I match them so the override resolves against the same base.

Unit's package needs a look. I'm importing it from internal.lang, while CategorySelectAction takes it from internal.core and BuildingSelectionAction from internal.ip. Whichever type the Function1 fields are declared against has to agree with what callers pass. I also need to confirm what invoke() returns at the end of the method.

A test should pin down three cases:
- Previous NAMDAEMUN or DONGDAEMUN: the location callback fires before index 1.
- Previous is another location: only the location is reported.
- Previous is null: only the location is reported.